Auto-play on the audio screen fires at the wrong time. It starts a track when the service is already active and does nothing when the service is idle, which is the reverse of what is wanted. It should start playback when nothing is playing, or when playback is paused on a different playlist. A paused session of this same playlist should be left paused.

When both the playlist and the audio service are available, the code checks autoPlayTrack, and failing that autoPlayOnStart. It calls playTrack only if audioService.isActive() is true, or if the service is paused and the playlists differ. The positive test is backwards. A fresh visit with an idle service never auto-plays, while an active service gets its current playback replaced. The fix is to negate the isActive() check in both branches, so the condition reads "not active, or paused on another playlist". I also need to correct the comment, which says the service "reports active".

The paused-on-another-playlist arm stays as it is. Both flags are still cleared whatever the outcome, so each request is tried only once. Sibling audio activities carry the same inverted check and need the same correction.

A test should cover three cases. An idle service auto-plays track 0 or the requested track. A service paused on this playlist stays paused. A service paused on a different playlist starts the requested track.